The home screen's data binding base class no longer matches the redesigned home layout. It still exposes fields for the old screen: account and balance labels, contract texts, shortcuts, menu rows, a ticket card and a footer. Fragment code and the generated binding implementation need direct typed access to the new screen's parts instead. These are the welcome texts and login button, the latest-trip box, the bridge status card, the featured offer, two carousels with page indicators, two guides, the vouchers card and links, and the app version text. Until the binding matches, the new home screen cannot be wired up.

Right now `HomeMenuBinding` declares about thirty `@NonNull` public fields named after the old home layout: `accountLabel`, `balanceLabel`, `bannerList`, `cardBalance`, `ticketCard`, `footer` and so on. Its protected constructor takes an even longer list of views, including a `ScrollView` and many texts and images. It stores only the ones used elsewhere and drops the rest after construction. Six included layouts are registered with `setContainedBinding` so they rebind and get lifecycle updates with the parent: two `HomeShortcutBinding`s, the `OfferCardBinding`, two `HomeMenuRowBinding`s and `HomeFooterBinding`.

The redesigned home layout has a different set of id'd views, so the binding needs to change. The new implementation, `HomeBindingImpl`, maps the layout and calls the super constructor with a fixed sequence of casts. It expects an app version text, a bridge `CardView` with its status icon and header, and a card-blocked text. It also expects two carousels, each a `RecyclerView` plus a `ContainedCardBinding` page indicator, the club link, the featured `OfferCardBinding`, and two `GuideCardItemBinding` guides. The rest are the home content and last-usage `LinearLayout`s, the last-usage direction and time, a `Button` for login, the primary and secondary containers, the vouchers card, the vouchers link, and the welcome header and info. So the base class has to declare exactly those fields. Its constructor has to accept them in the same order the implementation passes them.

I could keep the old fields and simply add the new ones. But the old views don't exist in the new layout any more. They would be `@NonNull` fields left null, which invites crashes and misleads callers. I'd rather replace the set outright. I'm also dropping the "accept everything, keep only some" pattern. The new constructor takes only what it stores and stores every parameter, which keeps the two lists easy to compare. The imports follow: `Button` is needed and `ScrollView` is not. The root scroll view is held privately in the implementation.

The contained bindings need care. Six includes appear in the layout: the offer card, two pager indicators, two guides and the vouchers card. Each field holding one of them must be passed to `setContainedBinding` right after assignment. If one is missed, that include won't follow the parent's lifecycle owner or pending rebinds. The RecyclerViews and plain views get no such call. `mHomeViewModel` stays as the bindable variable. Parameter order is the riskiest part. A swap between two same-typed arguments, such as the two indicators, the two guides, or the many `TextView`s, compiles fine but silently wires the wrong view. So I'll check each cast index in `HomeBindingImpl` against the parameter name.

Other code still needs a look. Any fragment or helper that reads the old fields, like `binding.footer`, `binding.firstShortcut` or `binding.ticketCard`, will stop compiling and has to move to the new names. The old includes' binding classes may become unused. The vouchers field is typed as `ItemTextBinding` while the include is the vouchers card layout, so I should confirm those agree.

For tests, I'd inflate the home layout through the binding and assert that every public field is non-null and has the expected type. I'd check that the two carousel indicators and the two guides are distinct instances bound to the right positions. I'd also check that setting a lifecycle owner and view model on the parent reaches each of the six included bindings. A click on the login button and on the links should reach the view model through the indexed click callback.